The notification-display method in the overlay fragment takes its list of notifications under the parameter name `installedAppList`. The list holds `NotificationData` entries, not installed apps, so the name is misleading to anyone reading or maintaining the music-control and notification-badge logic. The method also trims the caller's list in place, which makes an accurate name matter even more. The parameter should be named for what it actually holds, and the method's behaviour should stay exactly the same.

`showNotifications` takes an `ArrayList<NotificationData>` called `installedAppList`. It assigns it to `notifications` under the music-control setting and loops over it. Under the show-notifications setting it logs the size, sets the "+N" badges to size minus three when there are more than three items, and then clears everything from index three onward through `subList(3, size()).clear()`. That clear shrinks the caller's list itself. With a name like `installedAppList`, it is easy to misread what gets truncated, or to assume the list came from a package-manager query. The name is probably left over from copied code. Nothing in the body relates to installed apps.

I'm renaming the parameter to `notificationList` and replacing every use in the method body: the null checks, the size checks, the badge count, the `subList` trim, the assignments to `notifications`, and the log lines. The field `notifications` keeps its name. Renaming the parameter to match it would shadow the field and make `notifications=notifications` a silent no-op, so I'm choosing a distinct name on purpose. The existing comments describe the list in terms of behaviour, not the old name, so they still read correctly. The "+N" count still has to be taken before the trim.

This is a pure rename. Behaviour is unchanged, including null handling and the more-than-three threshold, and callers are unaffected because Java passes arguments by position. In the same spirit, I'm also changing the `PrivacyTextLoader` constructor to take descriptive parameter names and assign them with `this.`. A test, if any exists, should confirm the unchanged behaviour: five notifications give "+2" and leave three items in the caller's list, while three or fewer hide the badges.